When the switch list is re-sorted around the user's preferred entry, the resulting order is not the one we expect. The already filtered list should be ordered by the preferred key so the preferred entry lands in its proper place, while a preferred entry dropped by the brand filter stays out.

In the branch where a preferred entry exists, SwitchFunction builds preferredKey as A7.L(28, preferred) and re-sorts the filtered list with CollectionsKt.sortedWith, passing a comparator made as e5.h(preferredKey, 1). That comparator type is unclear: it takes the key plus a numeric mode, and it is hard to tell from here whether mode 1 compares in ascending order by the key or does something else. That uncertainty is probably where the wrong ordering comes from. The sorted list is then passed to i0_2.a(state, filtered, selection, 28), and that call stays the same.

Rather than guess at the mode or add another variant to e5.h, I plan to use ComparisonsKt.compareBy(preferredKey). It has a plain meaning: sort ascending by whatever the selector returns. preferredKey probably returns a Comparable, such as a flag that sorts the preferred entry first, but I still need to check that. sortedWith is stable, so entries with equal keys keep their filtered order. Because the sort still runs on the filtered list, an entry the brand filter removed does not come back. The only other change is the kotlin.comparisons.ComparisonsKt import. A test should check three things: the preferred entry ends up in the expected position, the other entries keep their relative order, and a preferred entry that the brand filter excludes is still missing from the result.